The grid cut screen (the image tile screen with its 3x3 grid) has two composables, the tile picture and the top bar, that need to be restarted with their own arguments when their part of the screen is invalidated. The restart lambda used elsewhere in this code only knows how to restart the HSL panel. It has nowhere to hold the picture's arguments (uri, view model, modifier) or the top bar's (back, action, modifier). Without this, those parts of the grid screen cannot recompose on their own. The HSL panel's restart has to keep working exactly as it does now.

Right now `RecomposeLambda` stores ten typed fields: the HSL state, three `nq3` callbacks, the two undo/redo booleans, the optional undo and redo, finish and close, plus `changed` and `kind`. Its `invoke` always calls `HslControlsKt.HslPanel` with those fields, a composer cast to `ln1`, and `FontSizes.updateChangedFlags(changed or 1)`. The grid screen in `ImageTiles` builds restarts for `TileImage` and `TopBar`, and each of those takes three arguments and an androidx `Composer`. The current class cannot represent either one.

I could write a separate restart class for each composable. But the screen's code probably refers to `RecomposeLambda` by name, and both new cases have the same shape: `changed`, `kind` and three values. So I keep one class and store its arguments in a private `Array<Any?>` behind a private primary constructor. The existing ten-argument constructor keeps its signature and packs its arguments into the array, so current HSL callers don't change. A second constructor takes `(changed, kind, first, second, third)` for the grid cut.

`invoke` dispatches on the array size and `kind`. Three values with kind 1 restart `TileImage`. Any other three-value restart goes to `TopBar`; kind 2 is the documented case, but that branch does not check the kind. Ten values restart `HslPanel` as before, still with the `ln1` cast, so I need the `Composer` import for the two new branches. The flag computation is the same for all three paths.

The casts are an edge case. `TileImage` casts its first value to a non-null `Uri`, so a null uri would throw at restart instead of at the call site. The HSL path has to unbox `canUndo` and `canRedo` from the array and accept null undo and redo.

A test should check three things. A kind-1 restart reaches `TileImage` with the same uri, view model and modifier. A kind-2 restart reaches `TopBar` with its three values in order. An HSL restart, including null undo and redo, still passes all ten arguments unchanged along with the updated changed flags.